When a user copies the presentation from a tab other than the first into a new project, the new project opens on the wrong presentation. It opens on the one the source project had stored as current, often the first tab, instead of the copy the user asked for. It looks as if the copy failed or copied the wrong thing. Copying one presentation should open the new project on that copy. Copying a whole project should still open on the source's stored presentation. Copying into an existing project should keep working as it does now.

When the copier builds a project, ProjectCopier.onProject links the copy to the source project's stored presentation, pr.getPresentation(), as long as that presentation exists and is not deleted. That is right for a whole-project copy. It is wrong when only one presentation is copied. The copier already keeps that presentation in its `presentation` field, but onProject ignores it. The source's stored presentation is whatever was saved when the user last left the editor, probably the first tab. So a copy of a later tab lands in a new project that points at a different presentation, and the editor opens on that one.

The fix belongs in onProject. It should choose the presentation to link: the copier's `presentation` when it is set, otherwise pr.getPresentation(). The existing guard then applies to that choice unchanged. A null or deleted presentation is still not linked, and the link still goes through isNonNull, so it points at the copied object and never at the source's. I would rather do this than have the editor look for the right presentation in the new project after the copy and open it. The copier is what decides what the copy links to, so fixing it there corrects every later opening of that project. The alternative is to rewrite the source's stored presentation before copying. That would change the user's source project as a side effect, which I don't want.

The edge cases are these. A whole-project copy leaves `presentation` null and falls back to the old behaviour. If the copied presentation were itself deleted, nothing is linked, the same rule as before. Copying into an existing project is a separate path. Its test, copyIntoAnotherProjectOpensItWithTheCopy, should keep passing unchanged, apart from reusing shared setup.

On the test side, the home-screen setup inside copyIntoAnotherProjectOpensItWithTheCopy is something the new test needs too. It builds a ProjectController with a MainScene and HomeScrollPane, pushes a PresentationEditor and loads the project. I'll move it into a small helper that returns the home controller. The calling test then reads the editor back with top(home.rootPane). copyInto currently takes a Project and looks up that row in the dialog's list. The new-project entry is a separate row, ProjectsListController.NEW_PROJECT_ID. So the parameter becomes a plain Object passed to indexOfRow, and the doc comment and the class comment should mention copying into a new project.

The new test has to reproduce the conditions that trigger the bug. It opens the sample project from home, then goes back so that leaving stores the first tab as the project's presentation. It then reopens the project through openPresentation and adds a second view through the new-view page, which gives a tab named "Second". It copies that tab into a new project through the toolbar button, clicking the new-project row inside the dialog's wait. Because the dialog's work finishes after that, the test waits before checking the result on the FX thread.

The test should pin down two things. The editor now on top shows a presentation named "Second", not the first tab. And that presentation's project, reached through its view, model and model type, is not the source project. Without the copier change, the first check should fail, because the new project would open on the stored first tab.